Every screen that reads ad settings from Firebase repeats the same work. It keeps a field for the listener, attaches it in onCreate, and overrides onDestroy to detach it from a freshly built reference. We want the ad listener itself to stay attached only until its screen is destroyed, so screens don't repeat this and can't forget it.

Right now MainActivity, StartActivity, EditingActivity, ImagePreviewActivity and MyCreationActivity each call addValueEventListener with an AdValueListener subclass. Each stores the return value in a public ValueEventListener field and removes it in onDestroy through a new Firebase built from the same path constant. That is a lot of duplicated boilerplate. Any new screen that forgets the onDestroy override leaves the listener attached after the screen is gone. AdValueListener already holds the context it was created with, so it is the natural place to own its registration.

I'll give AdValueListener a method that takes the Firebase ref, adds itself as a value listener, and registers a LifecycleEventObserver on the context's Lifecycle. On ON_DESTROY the observer removes the listener from that same ref. This avoids a base activity class, which would force every screen into one hierarchy. The cast of context to LifecycleOwner assumes every caller passes an AppCompatActivity. The five callers here do, but other AdValueListener users probably need a look. Then the fields, the onDestroy overrides and the ValueEventListener imports come out of those screens. A test should pin that the listener gets data while the activity is alive and is removed once it reaches ON_DESTROY.